Across the launch-history and plugin-info code, the rules types are imported under misleading aliases. RuleRepository is brought in as BudsInfoRegistry, and DeviceType is brought in as BudsRemovalChecker. The result reads as if a watch lookup were asking a "buds removal checker" whether it is wrist-worn. It also makes public interface signatures such as findLastLaunchedByType look like they take a buds-specific checker. The names should say what the types are: a rule lookup and a device type. Readers and callers should no longer be misled about what these methods accept or do, and behaviour must stay the same.

Right now LaunchHistoryTrackerImpl imports RuleRepository as BudsInfoRegistry and DeviceType as BudsRemovalChecker. Both findLastPairedOrConnectedByType and findLastLaunchedByType take a nullable BudsRemovalChecker. The wrist-wearable loop calls BudsInfoRegistry.findRule on each history's deviceName, falls back to BudsRemovalChecker.UNKNOWN, and stores the result in a local named budsRemovalChecker before checking isWristWearable. Nothing is wrong functionally. The problem is that the aliases describe a buds-only concept, while the code actually classifies watches, buds and unknown devices, and that confusion also shows up in the public interface.

The fix is to drop the aliases and use the real names, RuleRepository and DeviceType. The local becomes deviceType. I could rename the underlying types instead, but their real names are already accurate, so only the aliases are the problem. Keeping the aliases and adding comments would leave the signatures misleading. An alias is resolved at compile time, so removing it changes no behaviour: the same findRule call, the same UNKNOWN fallback, and the same isWristWearable check, with firstWear still keeping only the earliest wrist match.

The alias appears in several places, but each import alias is local to its own file, so changing one file alone would not break the build. That covers the LaunchHistoryTracker interface signatures, LaunchHistoryRepositoryImpl.getLaunchHistoriesByType, LaunchHistoryCollectorImpl.getTypeString, PluginInfoProvideService and PluginUsageTrackerImpl. In the last one, the removalPolicy locals and a comment mention BudsRemovalChecker, so they should become deviceType too. It is worth searching the project for any remaining "as BudsRemovalChecker" or "as BudsInfoRegistry". A test should confirm that a history with no matching rule is treated as UNKNOWN, and that the tracker still returns the first wrist device when none is connected.